After the app language changes, the catalog is reloaded, but the next top screen still lists the old categories as well as the new ones, so entries appear twice. The top category list should always reflect only the current catalog: the recommendation entry first, then the reloaded catalog's entries, once each. Korean should also be confirmed to work end to end: starting in Korean should pass the opening dialogs, reach the top screen with its categories, load the Korean additional fonts, and open a template editor. Without this, switching language leaves a confusing, duplicated menu.

Today `initTopCategories` in `BaseApplication` builds the recommendation entry with no image and then the catalog entries, skipping null ones. Its own comment says entries are appended to the existing list. On first launch that is harmless. But after `ACTION_LOCALE_CHANGED` reloads `mCatalogInfo`, the next run of `initTopCategories` adds a second recommendation entry and a second set of catalog entries to `mTopCategories`. The old set also points at the previous catalog's paths. That is the source of the duplicated, stale top screen.

The simplest correct fix is to clear `mTopCategories` at the start of `initTopCategories`, so a reload replaces the list, and to update the comment to say so. I could instead guard the method so it only runs once. That would stop the duplication but keep the previous language's entries after a reload, which is the wrong outcome. Clearing inside the method also keeps every caller correct without each one having to remember to reset the list. I should still check whether anything holds a reference to the list and expects its old contents to survive a reload. Because the list is cleared in place, such holders would see the new contents.

For the tests in `InformationTest`, the language-change test currently switches to en-rGB and checks that the reloaded catalog's first item path starts with "Catalog/en/". I want it to switch to "ko" instead. That is a real change of catalog, and Korean is one of the languages the app lists. I will drop the English path assertion, since it no longer applies. After the reload, the test should press back, start a fresh `AppHost`, advance past the splash, and confirm three things: a `TopCategoryActivity` is showing, `getTopCategories()` has exactly 4 entries, and the entry at index 1 is the same object as the first element of the reloaded catalog's `getCatalogPathList()`. The count catches duplication. The identity check proves that index 1 comes from the new catalog and not the old one.

I also want a separate test that starts under `@Config(qualifiers = "ko")`. It checks that the licence message still begins with "Licence agreement", clicks through the three dialogs, and lands on the top screen with 4 categories. It then checks that `AdditionalFontList` holds 19 fonts with "KRSJLeafwindR" first, and that opening a template reaches `EditCatalogActivity`. That confirms the Korean catalog, texts and fonts actually ship and load.